Requesting a REST service while another thread switches the company URL can crash with a NullPointerException. One thread can clear the per-URL service cache between another thread's store and its lookup. The map is also read outside any lock while other threads clear and refill it. Concurrent callers should always get a working service for the URL they asked for, including during a URL change, and the app should not crash.

getOrCreateApiService uses double-checked locking on serviceCaches, a plain HashMap. Inside the lock it re-checks whether urlCompany has an entry. If not, it clears the map and puts a new LoadingCache for that URL. After leaving the lock, it looks the cache up again with serviceCaches.get(urlCompany).get(serviceClass). That final lookup happens outside the lock. If a second thread asks for a different URL at that moment, it can clear the map first, and the lookup returns null. Reading a HashMap while another thread mutates it is also not well defined, so the unlocked read itself is unreliable.

I'll switch the map to a ConcurrentHashMap so unlocked reads are well defined. I'll also keep the cache in the local serviceCache, which is probably declared earlier in the method for the outer check, and use it for the final call. Inside the lock I assign it from the re-check, and after the put I read it back once. Holding the reference means a later clear by another thread can't take it away. The caller still gets a service built for the URL it asked for, which is what it wants, even if that cache has already left the map. The map still holds at most one entry, as the comment says. A test should run many threads alternating between two company URLs and assert that no call throws and each service targets the requested URL. It should also assert that repeated calls for the same URL and class return the same instance.